The onTransact dispatch in ISMARTUsbStorageService compares transaction codes against bare numbers such as 1, 2 and 1598968902. That makes the routing hard to read and easy to break. Each branch should say which transaction it handles by name, with the dispatch behavior kept exactly as it is.

Right now onTransact takes code 1 (getVolumeUsers) in its final else branch. Code 2 goes to unmountVolume, which enforces the interface token and then reads a string argument. Any other code without its own branch goes to super.onTransact, except 1598968902, which writes DESCRIPTOR back. Nothing here is broken. The problem is that a reader has to connect each number to a transaction by hand, and the existing comment about code 1 shows someone already had to do that. The class already uses TRANSACTION_getVolumeUsers, TRANSACTION_unmountVolume and Binder's INTERFACE_TRANSACTION elsewhere, so I will compare against those names in place of the literals.

I am not going to turn this into a switch. That would reorder the branches and risk changing which code falls through to super. Swapping the names in place keeps the structure and the meaning of every comparison the same. The constants should hold exactly the same values, and I still need to check that. Related interface files get similar cleanups, for example a named Parcelable flag instead of a literal 1, and a redundant cast removed. A test should send codes 1 and 2 and INTERFACE_TRANSACTION and confirm each gets the same reply as before, and that an unknown code is still delegated to super.